In a multiple-choice poll, tapping a second option removes the highlight from the first, even though both votes count. Each new tap highlights only the option just tapped. Some setups also break: where the landscape option list is never built, a vote or a results update can fail outright. A single-choice poll that follows a multiple-choice one in the same session is still handled as multiple choice. Every option a student has voted for should stay highlighted through later config updates and count refreshes, and each poll's type should be taken fresh.

Right now, a tap in multiple-choice mode adds the index to selectedOptions, which accumulates across taps. It then hands votingOption to both multiple-choice adapters as selectedIndices. votingOption holds only the option just tapped, because updateVotes must send one option per call. So the adapters lose every earlier tap. The accumulated list exists; it just isn't what the adapters display. I want updateVotes to keep receiving the single option in votingOption and votingOptionString, while the adapters get selectedOptions.

There is a catch with selectedOptions. When it is empty at poll load, it is seeded with -1L as a "no vote" marker. Single choice overwrites index 0, so the marker goes away there. Multiple choice appends, so the marker would stay in the list and the adapter would be handed a bogus index. I'll drop -1L before adding the tapped index in the multiple-choice path, so the list holds only real choices. Because the adapters now share that same list, a later setOptions or updateSelection with selectedOptions shows the same set, and the highlights survive a config update. The sibling controller has the same tap logic and needs the same two fixes.

The landscape adapters are declared lateinit and used unconditionally wherever the portrait ones are: in updateSelection, hideResults, setVotes, and the tap handlers. setOptions is already guarded by a landscapeLayout null check, which suggests the landscape list does not always exist. setupAdapters probably doesn't create those adapters in that case, and any touch of an uninitialised lateinit throws. I could add a flag or check isInitialized at every call site. Making the two fields nullable and using safe calls is simpler and lets the compiler catch any site I miss. For single choice, that means writing selectedIndices through a safe-call set(0, ...) rather than indexing directly. The portrait adapters stay lateinit, since they are always used.

isMultipleChoice is only ever set to true when the poll type is not "single_correct". It is never reset, so a single-choice poll after a multiple-choice one keeps the wrong mode and the wrong adapter. I'll assign it from the comparison whenever a type is present. If the type key is missing, the previous value is still kept; I'm leaving that as it is for now, though it may deserve a look.

Edge cases I want covered. Tapping the same option twice in multiple choice adds a duplicate entry to selectedOptions. I should check whether the adapter cares, but display is probably unaffected. Whether a private poll's hideResults interacts with the shared list also needs a look. I'm also making the sibling controller's stopPolling non-private, probably so callers or tests can stop the refresh. I should check who needs it.

For tests: in the controller test, after two taps in a multiple-choice poll, assert both stored counts. Then change update_vote_duration in the config, idle, and assert both options are still highlighted and the counts keep refreshing. Starting the screen with a different classId lets me build separate scenarios. Some of those will probably lack a landscape list, and there a tap must not throw. The folder-course chat room test should take a poll type, so that the same flow runs for both single and multiple choice.